The US intraday trend receiver demands a non-null range, but the response handler that builds it now carries range, request id, fields and listener as nullable values. Those calls no longer compile or line up. The receiver should accept a missing range and still deliver the trend data to its listener.

Today USTrendDataReceiver takes `range: String`. When data arrives it lowercases the range with `toLowerCase(Locale.ROOT)` and stores the result on the first DZQuoteUSTrend item. It then builds ViewUSTrendDataSet and notifies the listener, which is already nullable. USTrendDataResponse now holds `range: String?` and passes it straight into this receiver, so the parameter type has to widen to match. The simplest choice is to make `range` nullable here and use a safe call, so a null range just leaves `item.range` null and the rest of the flow is unchanged. The other option is to default null to an empty string at the call site. That would hide the difference between "no range" and an empty one, so I'm not doing it.

I keep Locale.ROOT, for the dotless-i reason the existing comment gives, and move from the deprecated `toLowerCase` to `lowercase`. It still needs a check that DZQuoteUSTrend.range accepts null. A test should confirm that a null range reaches the listener with `item.range` null. It should also confirm that a mixed-case range like "1D" is stored as "1d" whatever the device locale.